The transaction details dialog picks which server request to use from whether a transaction can be deleted. That flag is the wrong signal. Future (mirrored) transactions should load through the future-details request, and every other transaction through the regular details request, whether or not it can be deleted. The screen also lags behind the shared loading-status, request-cancellation and alert-dialog helpers that other screens now use. It should behave the same way as they do, so loading, cancelling a previous details request and the Edit/Delete "not implemented" notices all work consistently.

Right now the view setup shows a waiting status over `scrollView` and then branches on `getTransaction().deletable`. Deletable transactions get a `FutureDetailsCallback` with a `TransactionListRefreshTask` calling "AccountTransactionFutureDetails". Everything else gets a `DetailsCallback` with a `TransactionListTask` calling "AccountTransactionDetails". Before either starts, it calls `accountDetailsService.cancelTask()` with no argument. The comment above the branch says deletable transactions use the future-details request. That ties the request choice to a capability flag rather than to what the transaction is.

The real criterion is whether the transaction is a future entry, which the model exposes as `mirrored`. So I'll branch on `mirrored` and update the comment to match. I'm not keeping `deletable` as an extra OR condition. That would still send deletable non-future transactions to the future endpoint, which is the mistake I'm fixing.

The rest is aligning with the renamed shared helpers that sibling screens already use. `statusLayout.showStatus` becomes `showLoading`, and in the success path `showStatusView(fragment.scrollView)` becomes `showContent`. Cancellation becomes `accountDetailsService.cancelRequest(accountDetailsService.detailsTask)`. It names the task explicitly, the same way the currency and notification screens pass their task field. That keeps the rule that only the new callback receives a result, because the previous `detailsTask` is cancelled before it is replaced. `detailsTask` may be null on first open, so `cancelRequest` needs to tolerate null; I should check that. The Edit and Delete placeholders switch from `showMessage(activity, title, …)` to the repository's `showAlertDialog("… - Not implemented", "Not implemented", true, null)`. They no longer pass the activity or the fragment title, so I should confirm the dialog still reads sensibly without them.

Tests should pin down the request choice. A mirrored transaction must execute "AccountTransactionFutureDetails" with the future callback. A non-mirrored one must execute "AccountTransactionDetails", including when it is deletable. Opening details twice should cancel the first `detailsTask` so only the second callback fires. The status layout should show loading first and then the content once the rows are added. Tapping Edit or Delete should raise an alert with the "Not implemented" text.